The shared helper class that every caller in com.dornevia.javelin.common uses is named AppUtils2. The trailing "2" is unclear and makes call sites harder to read. Callers across the app should use a plainly named AppUtils class instead, with no change in behaviour.

Today DisableStackDialogListener applies the settings editor in the background, then calls AppUtils2.showShortToast with the can_always_reenable_stack string. Many other classes reach the same helper: the download listeners through downloadFile and showShortToast, and the settings, tab menu and bookmark dialog listeners through showShortToast. The only problem is the name. The helper's behaviour is fine, so each call keeps its arguments and order, and only the class reference moves to AppUtils.

This has to happen in one sweep. The helper class itself gets renamed, and every import and static call to AppUtils2 across the project changes with it. A single leftover reference fails compilation, so I'll search the whole codebase, not just these listeners. I'll also check that no AppUtils already exists in that package, because that would clash. No new test is needed beyond a clean build. The existing toast and download paths should behave the same as before.